GuildNoticeFilter and its sibling mapping classes implement a functional interface from a package other than the RxJava function types the reactive chains use. The notice-list mapper should be an RxJava single-argument function, so it plugs into those chains the way the other mappers do.

GuildNoticeFilter implements reactive.functions.Function and its static create factory returns that type. The guild notice list probably passes the result into a map-style step. The neighbouring mappers are moving to rx.functions.Func1 at the same time: GuildManageFilter, GameFeedbackFilter, and the ones that used the unclearly named b.c.e with method a. So the notice filter should match, or the chain will carry two unrelated function types.

In this class the change is to the import, the implements clause and create's return type. I still need to check the mapping method further down. It has to be call(Object), which Func1 declares, and not some other name; otherwise the class won't compile. I also need to check that callers which keep the result of create in a Function-typed variable now use Func1. A test should confirm that the guildId captured at creation is the one used for every emitted value.